The home screen has three category and recommendation problems. If the recommendations call succeeds but returns no body, the app crashes. If the categories list arrives as null, the app also crashes. Categories marked for the home screen are ordered as text, so a category with order "10" appears before one with order "2" and can push out categories that should be shown. The home screen should survive missing data and order these categories numerically.

In HomePresenter, the getRecommendations callback checks only response.isSuccessful and then calls showRecommendations(response.body()!!). A successful response with an empty body therefore throws. I'll also require a non-null body, so that case goes to the existing "onResponse failed" log branch. showCategories takes a nullable list but immediately does categories!!.isNotEmpty(), so null crashes it. Switching to !categories.isNullOrEmpty() sends null down the same path as an empty list. I still need to check that this path hides categoriesContainer, because the test expects that for both cases.

The ordering problem is the compareBy on displayOrderForMobileApp. It is a string, so the comparison is lexicographic. I'll compare displayOrderForMobileApp!!.toIntOrNull() so that "2" comes before "10". The !! assumes categoriesOnlyDisplayHomeScreen holds only entries that have a display order. That is probably true from the filter above, but I should confirm it. A value that isn't a number becomes null, and compareBy puts nulls first. That is acceptable but worth knowing, particularly for blank strings if the filter lets them through. The stale comment about lexicographic order has to be rewritten.

The test should add an item with order "10" and check that the first four stay A through D. It should also call showCategories(null) and assert the container is hidden.